Calling setQuiet(false) on an AppAction still turns off the confirmation prompt, forces the action to run minimized and moves progress into the status bar. It should do that only when quiet is turned on. Separately, recorded actions always get stored as "in_progress" instead of their real state, so history shows the wrong status.

Right now setQuiet stores the flag and then always sets confirm to false, minimized to true and showProgressInStatusBar to true. A caller that passes false to undo quiet mode, or just to be explicit, still loses the confirmation and gets a minimized action. The simplest fix is to apply those three settings only when quiet is true. Passing false then leaves whatever the caller or the defaults already set. I prefer this over restoring specific values on false, because I don't know what the earlier values were and I'd rather not overwrite them.

In the history recording, db.insert is given the literal "in_progress". The class has an actionState value that should go into the row instead. I should check that actionState is set before this point, probably to in-progress by default. A test should check that setQuiet(false) leaves confirm and minimized unchanged, and that the inserted row carries actionState.